Presenters built on BaseMVPPresenter still cast mView and mModel to their concrete view and model interfaces before calling methods, for example ((HomeChannelContentView)mView).showBannerInfo(...). The casts are noise, hide type mistakes from the compiler and make presenters harder to read. The wanted outcome is that presenters call their typed view and model directly, with no change in behaviour.

In HomeChannelContentPresenter, getBannerInfoSuccess, getCourseListSuccess and getChildCategorySuccess each cast mView to HomeChannelContentView before calling showBannerInfo, showCourseList or showChildCategory. The very next lines already call mView.hideEmptyView(), mView.hideBanner() and similar with no cast. The presenter is declared as BaseMVPPresenter<HomeChannelContentView, ...>, so mView probably already has the view's type through the generic parameter. If so, the casts are leftovers that do nothing. The same pattern appears in the enterprise exam, live and notice presenters and in BindMobilePresenter, where mModel is also cast to BindMobileModel.

The simplest fix is to drop the casts and call mView and mModel directly. Adding typed getters or more overrides would add surface for no gain. I still need to confirm that BaseMVPPresenter declares mView and mModel with its type parameters, not as raw base interfaces. If it does not, the base class has to change first. Runtime behaviour should stay the same, so the main check is that the project compiles. Existing presenter tests, if any, should still show the same view calls for empty and non-empty lists.